The table printing code is harder to read than it should be. It has temporary variables that are used once and then returned or appended, and a buffer with the unclear name output1. This matches the cleanup going on across the GUI classes. I want the printer tidied so it reads plainly. Printed output must stay exactly the same, including the L:<points>:N column spec and the truncated cell text.

In the column-spec builder, the non-fit-width branch copies width into colWidthPix, converts it with convertToPoints into a float pts, and appends (int) pts between "L:" and ":N". The text-fitting method stores the result of getAvailableTextToDisplay in ret only to return it. getAvailableTextToDisplay collects lines into a StringBuffer called output1 before assigning it to output. None of these locals does any work, and output1 does not say what it holds. I'll pass width straight to convertToPoints and append the result. I'll return the getAvailableTextToDisplay call directly and rename the buffer to outputBuffer.

The one real risk is the spec string. The old code cast to int, so the spec holds whole points. Before I drop the cast I need to check what convertToPoints returns. If it returns a float, appending it would print something like "72.0" and probably break the column spec. It must yield an int, by its own signature or by changing it. Everything else is a rename or inlining with no effect on behaviour. A test should build a table spec with fitWidth off and assert the exact L:<n>:N text for a known pixel width. It should also check that an over-long cell is still cut to fit the 20-pixel-high rectangle.